ActionLambda3 does not build. Its invoke switch has branches for kinds 0, 2, 7, 11 and 16 that use types no file in the project defines: GlowCanvas, Registry and StateBinding, Tracer, StateHolder3 and Handle, and Holder. That one dead weight stops the whole class from compiling, and with it the kinds that do work. I want ActionLambda3 to compile with only the branches it can support. The five unsupported branches should be kept word for word, comments included, in a place outside the build. That way nothing is lost and they can return once their dependencies exist.

Today the invoke switch in ActionLambda3 mixes branches the project can compile with five it cannot. Kind 0 draws the neon glow: a backdrop rect, then two radial-gradient circles whose centres come from state fractions times the packed canvas size. Kind 2 cancels a pending job and registers a StateBinding. Kind 7 is the Tracer preference bookkeeping, which trims the lexicographically smallest id when adding one would bring the count to 30. Kind 11 builds an UpdateBinding and returns a Handle. Kind 16 attaches an ObserverAdapter to a lifecycle and returns an ObserverRemoval. Each of these names at least one type that nothing in the project provides, so the compiler rejects the whole class.

A companion class already exists for this, ActionLambda3Unbuilt. It stays outside the build and holds branches that cannot compile yet, and it has its own invoke switch over the same fields. I am moving the five cases into the top of that switch, with their bodies and comments unchanged. Above them goes one comment that lists the kinds and the types they are waiting on, so the reason they are parked is stated in the code. LambdaDispatch is getting the same treatment in parallel. Its Tracer, SectionCatalog and similar kinds, plus its old ConnectionHandle default, are moving to LambdaDispatchUnbuilt, and its header comment is changing to say that any kind without a case there now throws. I am not making the same claim about ActionLambda3's missing kinds until I check what its switch does when no case matches.

The code suggests two other routes. One is to write stub definitions of GlowCanvas, Tracer, Holder and the rest so everything compiles where it is. That would invent signatures and behaviour, and the invented versions could quietly disagree with the real ones, for example the drawRect and drawCircle argument lists or the PreferenceWriter methods used in kind 7. The other is to delete the branches outright. That throws away non-trivial logic: the packed-float centre maths with its sign-mask comment, the width-only radii, and the eviction loop. Moving the code verbatim keeps that logic intact and keeps it visibly out of the build.

Edge cases are mostly about faithfulness. The moved text must match exactly: the 0.71428573f and 0.625f radius factors, the 4294967295L masks, the 30L limit, the byte tags 0, 11, 3 and 24, and kind 7 returning null while the others return Unit.INSTANCE or a new object. Putting the cases ahead of case 1 in the companion switch is harmless, because Java switch order has no meaning when every case returns. The companion file also needs the imports for the moved types to make sense, but since it is not compiled that is mainly for readers.

Beyond these two files, I still need to search the project for constructions of ActionLambda3 with kinds 0, 2, 7, 11 or 16. If any exist, those call sites would now reach whatever ActionLambda3 does for an unmatched kind. The same check is needed for the LambdaDispatch kinds that are moving.

A test should confirm that ActionLambda3 now compiles and that each remaining kind, starting with case 1's Animatable and AnimationState branch, returns what it did before. A textual check should confirm that the five moved bodies are identical to the text they replace. Once I know what ActionLambda3 does for an unmatched kind, a test should also pin down what happens when one of the removed kinds is invoked, so no caller depends on it silently.